The page's state-diff step builds its changed and deleted maps with values typed as nullable, but the surrounding state and whatever receives these maps probably work with non-null values. The page should build against that state API without casts or loose typing, and the diff results must stay the same.

Today the diff in AbsBNPage creates changeState as a HashMap<String, Any?>. When lastState is not empty, it creates deleteState as a copy of lastState, also with nullable values. When lastState is empty, deleteState stays null and every current entry counts as a change. The comment's worked example sets the expected result: last {a=1, b=2, c=3} and current {a=1, b=5, d=4} give changeState {b=5, d=4} and deleteState {a=1, c=3}. A key leaves deleteState only when its value changed. The nullable value type probably no longer fits what these maps are passed to, and copying lastState into a non-null map only compiles if lastState already has non-null values. I plan to change the value type to Any and leave the logic alone. I prefer that to adding casts where the maps are used.

I still need to check whether a current-state entry can ever hold null. If one can, it cannot go into changeState unchanged, and I have to decide how it is handled before making the type strict. I also need to check the code that reads changeState and deleteState, so it matches the new type. A test should check the worked example exactly. It should also check that an empty previous state gives a null deleteState and puts every current entry into changeState.